The question bank tab in the main screen has a row of radio buttons above a swipeable set of pages, and the two are meant to stay in step. Nothing checks this today. I want coverage in both directions: tapping a button opens its page, and swiping to a page checks its button. Without it, a break in that link would go unnoticed.

The existing cases in TikuTabsTest start from a logged-in user and check where taps lead, for example that a recycler item opens DoProblemsActivity with the right id. None of them open MainActivity or look at how the question bank's buttons relate to its ViewPager. I want a new case that logs in with logIn(0), opens MainActivity, and taps radioBt_courseCenter to show the question bank. I look up the ViewPager only after that tap, because the fragment's view probably does not exist before then. I reach it through main.fragments.get(1), on the assumption that index 1 holds the question bank fragment; that needs a check against MainActivity.

Tapping the button labelled "套卷演练" should leave the pager on item 2. For the other direction I do not drive a real touch gesture. Calling setCurrentItem(3) should notify the same page-change listener that a swipe would, so it stands in for swiping to the last page. I then call phone.settle() so any pending callbacks run before I read state. After that, rbtn_my_tiku should be checked. Indices are zero-based, so this fixes both the button-to-page mapping for one middle page and the reverse mapping for the final page. I expect no production code to change for this.